On recent Android versions the home screen misbehaves at launch. If every nearby, location and all-files permission is already granted, it starts a new copy of itself and closes, again and again. If any are missing, nothing asks for them. The ad-frequency setting from the remote config also has no effect on the three home-screen buttons, which always show an ad every other tap. The home screen should open normally when access is granted and ask for missing permissions otherwise. The buttons should follow the configured ad frequency, so an ad can be shown on every tap.

In MainActivity, the check for SDK_INT above 29 has an inner test for SDK_INT above 33. When hasPermissions(context, nearbyAndLocationPermissions) and Environment.isExternalStorageManager() are both true, it starts MainActivity and calls finish(). That is backwards. A fully permitted user gets a fresh MainActivity, which probably runs the same check and relaunches itself again. A user who lacks access is never asked for it. I am inverting the condition: when either the runtime permissions or all-files access is missing, it calls ActivityCompat.requestPermissions with nearbyAndLocationPermissions and CODE_REQ_PERMISSIONS. When everything is granted, it does nothing and the screen just continues. The API 30 to 33 range still does nothing in this branch, and the legacy path for 29 and below is untouched. requestPermissions cannot grant all-files access. If only isExternalStorageManager() is false, the dialog covers just the runtime permissions. I still need to check how the result handler deals with that case.

The three buttons test MainActivity.main_FlagOnline against "0" to reset main_Flag before the parity check. That static field defaults to "1", and the config sets SpalshScreen.main_FlagOnline instead. So the "every tap" mode can never turn on. I am pointing all three comparisons at SpalshScreen.main_FlagOnline, as Start already does with SpalshScreen.start_FlagOnline. I am keeping the local field in case other code refers to it, and updating its comment to say the buttons read the splash value.

Tests should run at an SDK above 33. With all permissions granted, no activity should be started and MainActivity should not finish. With any permission denied, a permission request should be recorded. For the buttons, set SpalshScreen.main_FlagOnline to "0" and tap the same button twice: both taps should take the ad path. With "1", only alternate taps should.